The CORBA type-code helpers for SpectralSetup and SpectralSetupSeq, and the TotalPowerPolarization helpers that embed them, give primitive member kinds as raw numbers such as 7 and 3. Nobody can tell at a glance which CORBA type a field is meant to be, and mistakes are easy to miss. The member kinds should be spelled by name, double for the frequency and bandwidth fields and long for the integer fields. The type codes themselves must not change.

Right now SpectralSetupSeqHelper builds its alias type code by wrapping a sequence of the SpectralSetup struct. Each of the four frequency and bandwidth members gets its primitive type code from ORB.init().get_primitive_tc(TCKind.from_int(7)). The number 7 is the value of tk_double, so the runtime result is already right. The trouble is readability and the chance of error: a reader has to recall the TCKind ordinal table, and a wrong number would only show up at marshalling time. I want to write TCKind.tk_double directly. It is the same constant, and naming it makes the intent obvious with no change in behaviour. I also considered a local helper or cached constant for the primitive type code, but that departs from the style of the rest of the helpers for no real gain.

The same inline SpectralSetup struct definition is repeated in SpectralSetupHelper and in both TotalPowerPolarization helpers. Those also use from_int(3) for polarization and numCorr, so they need to change together to tk_long. Otherwise the duplicated definitions would drift apart in how they are written. Other helpers probably use from_int too and are worth a look. A test should build each type() and check that it equals the expected struct or alias layout, with the member kinds tk_double and tk_long. That confirms the type codes come out the same as before.